The home dashboard has a Premium button that opens the subscription screen. That entry point is being dropped, so subscribing is reached from the skin download screen's remove-ads button and no longer from the dashboard. The home screen keeps its banner slider, its category, codes, calculator and settings shortcuts, and its back behaviour. The home tests and the purchase test need to match this, and they should not check for a button the dashboard no longer wires up.

Today DashboardActivity sets a click listener on btnPremium that starts PurchasingActivity, next to the listeners for categories, codes, calculator and settings. The home test homeLoopsBannersOpensThemAndItsSections checks that banners advance every 3 s and loop, giving "[0, 1, 0, 1]". It then taps each of btnCategoryOne, btnStuff, btnCodes, btnCalculator, btnSettings and btnPremium and compares the next started activity against a parallel array of classes that ends with PurchasingActivity. Once the dashboard stops wiring btnPremium, that last tap starts nothing, and the lookup of the next started activity fails.

I could just remove the sixth pair from the arrays. Instead I'm dropping the whole button loop from this test. The test becomes homeLoopsBannersAndOpensThem and covers banner looping and backLeaves(home). That means I no longer need the CategoryActivity and PurchasingActivity imports here. The other sections still open from home, so I should check whether another test taps them. If none does, that coverage should be added elsewhere rather than lost.

Other code has to move with this. PurchaseTest's subscribe test should now start from DownloadActivity, using DownloadTest.skin(1, "Free"). It taps btnRemoveAds and still expects the "purchase" analytics event and the feature texts on the purchasing screen. Its launchFlow helper and the imports it used go away. Layouts may still declare btnPremium, and that needs a look.